Two problems in how the Unity bridge tracks its download sequence. When a download fails, the host can get the "finished" message twice. And when a forced asset is fetched by name through AmpsManager_DownloadFile, it is counted as part of the sequence, which throws off the progress and completion the host sees for the other assets. Unity should get exactly one finish message, and the sequence's progress should reach 1.0 based only on the non-forced assets.

The failure handler stops all downloads, calls finishDownloadSequence, and then calls ProcessDownloadEvent for the asset. When the failed asset was the last counted download, ProcessDownloadEvent probably finishes the sequence as well, so FINISHED goes out twice. I'll call ProcessDownloadEvent first. After it, I'll call finishDownloadSequence only when the counter is still non-zero or the asset is forced. A forced asset is not counted, so ProcessDownloadEvent won't finish the sequence for it. Separately, AmpsManager_DownloadFile puts every asset in downloadingList and, once DownloadAsset returns without throwing, increments toDownloadAsset. DownloadAssets apparently leaves forced assets out, so a forced asset fetched by name inflates the counter and distorts progress. I'll guard both the registration and the increment with IsForcedDownload, so the by-name path matches DownloadAssets rather than adding special handling later in the sequence.

For tests, the existing failure test should assert that FINISHED appears exactly once. The failure callback holds the bridge's lock until it returns, so the test must synchronize on the bridge before counting messages. A new test should fail a forced asset during the check, fetch it by name once the server has it, and then fetch a plain asset. It should expect FINISHED and a progress of 1.0.